In the moderator screen, searching for circle members gives wrong results when the user types quickly or scrolls while a search is running. An older request can finish after a newer one and overwrite the results. A "next page" from the previous query can be appended to the new query's list. When the search request fails, the spinner simply disappears: no empty-state view and no error message. Only the latest query's results should ever be shown. Stale responses should be ignored without leaving a progress dialog stuck. A failed search should show the empty view and the usual connection error dialog.

Today each search resets `paginationUrl`, clears the adapter and shows `pbBar`. It then builds a new `getCircleMembers` call and subscribes through a fresh `CompositeDisposable` stored in `compositeDisposable`. Nothing disposes the previous search subscription or cancels the previous `call` first. If an earlier query's response lands after a later one, its `onNext` still runs and replaces the list. `getMembersPagination` also assigns a new `CompositeDisposable` to the same field. So after a page load, the field no longer refers to the search subscription, and `onDestroy` can only dispose whichever subscription was made last. The search `onError` only hides `pbBar`. An empty list after a failure shows no empty view and no message.

For the search itself, I keep a separate reference to the search's disposable that pagination never overwrites. Before starting a new search, I dispose that reference and cancel the old `call`. Dispose has to come before cancel. The cancelled call probably surfaces as an error in the Rx wrapper, and I don't want that to pop the error dialog for a request the user has already abandoned. `onDestroy` disposes this reference too, so a search still in flight when the fragment goes away is torn down even after pagination has reused `compositeDisposable`.

Pagination needs a different approach. I could dispose the pagination subscription on every new search. But `getMembersPagination` opens a global progress via `Utilities.showProgress`, and killing the stream would leave that dialog on screen. Instead I keep a generation counter that each search increments. Pagination captures the counter when it starts. In `onNext`, it parses only if the counter still matches; otherwise it calls `Utilities.dismissProgress` and drops the page. There is a second window: the response arrives, `ModeratorDataParsingPaginationTask` starts, and a new search begins while the task is parsing. To cover it, the task captures the generation when it is constructed, and `doInBackground` skips parsing if that generation is stale. The task's post-execution path presumably still dismisses the progress and refreshes the adapter; I need to confirm that. The counter is read on a background thread and written on the main thread, so I mark it `volatile`. A plain increment is fine because only the main thread writes it.

For the error path, the search `onError` now calls `funCheckEmptyViewShowHide` so the empty state is correct, then `Utilities.showInternetConnectionErrorDialog(getActivity(), e)`, consistent with other network failures. `getActivity()` could be null if the fragment is detached. Disposal in `onDestroy` should prevent the callback firing then, but the helper's null handling is worth a look.

Tests should cover three cases. First, two searches fired back to back, with the first response delayed: only the second query's members are displayed. Second, a pagination request in flight when a new search starts: its page is not appended, and the progress dialog is dismissed. Third, a failing search request: the spinner hides, the empty view appears, and the error dialog is shown. Cancelling an old search should not show that dialog.